SerializerMapper wraps String keys and values in CaseInsensitiveString through a helper, w_2.p, from an unrelated crypto library's internal package. This makes the mapper depend on an opaque grab-bag utility. It should construct CaseInsensitiveString directly, with unchanged results for ids 4 and 6.

Today SerializerMapper imports com.google.crypto.tink.internal.w_2 and calls w_2.p in two places. One is the else branch of toEntry, which casts the entry key to String before passing it to w_2.p; the ids routed there include 4. The other is the invoke branch for id 6, which casts the input to String. Id 5 and the id 3 entry path already read field a of a CaseInsensitiveString, so w_2.p is probably just a factory that wraps a String in CaseInsensitiveString. I still need to confirm that it does no other normalization before replacing it. If the input is not a String, the as String cast throws before the helper is reached, and that behavior does not change.

I am calling the CaseInsensitiveString constructor directly instead of writing a local wrapper function, because there is nothing else to wrap. Once both calls are gone, the w_2 import can go too, and the comment on toEntry needs to be reworded. Other files also call w_2 for things like stream copying and Ktor deserialization, so each of those needs its own direct replacement. A test should check that ids 4 and 6 give a CaseInsensitiveString whose a equals the input, and that ids 3 and 5 round-trip back to it.